The search screen's "launched activities" fragment is out of step with the rest of the app. Its lifecycle hooks carry short, unclear names (a, j, n, r) instead of the standard fragment callbacks, so view creation, teardown, argument reading and navigation cannot be relied on. It also points at the old list-loading helper and the old location of the activity detail screen. Tapping a result passes the activity id under a key the detail screen may no longer read. The fragment should build its list, release it on teardown, and open the correct detail page for the tapped activity.

Right now SearchLaunchFragment overrides a method called a(inflater, container, savedInstanceState) to build its view, and j() to tear it down. It reads its bundle through n(), and it uses r() wherever it needs a context. It starts the detail screen with a(intent). None of these names says what it does. Whether they still line up with the fragment base class is something I cannot confirm from the names. If they don't, the view is never created through the path Android calls. The unbind and unsubscribe in the teardown would also never run, so the list subscription and the RxBus registration could outlive the view.

The fix is to use the real framework names: onCreateView, onDestroyView, getArguments, getActivity and startActivity. The teardown keeps its order: call super, then ButterKnife.unbind, then SubscriptionUtils.unsubscribe on the stored subscription, then the unregister guarded by the same flag as the register. I don't want to add another base-class shim that maps the short names, because that just keeps the confusion alive. LaunchFragment and the other search fragments are getting the same treatment, so this fragment should match them.

The list side moves from ListLoader to RefreshPageLoader, and I'm following the call chain LaunchFragment uses: construct it with getActivity(), scroll, swipe and progress, then setClickListener(this), then setPageSource with the SearchLaunchPageLoader, then setResponseHandler with the SearchLaunchErrorHandler, then load(). The subscription returned by load() is what the teardown releases. I still need to check that load() really returns a Subscription. I also need to check that SearchLaunchErrorHandler and SearchLaunchPageLoader implement whatever types setResponseHandler and setPageSource expect. The handler's name points at errors only, and the slot takes a general response handler, so that contract needs a look. The comment above setupList still says "ListLoader"; I should update it so it doesn't mislead.

ActivityDetailActivity now lives under quality.activity.activity, so the import changes. The extra key changes from "activityid" to "id". That key has to match what the detail screen reads. LaunchFragment gets the same key, but its comment still says "activityid", so I'll confirm in the detail activity that it reads "id" before relying on this. If the keys don't match, the detail page opens with no id, and nothing fails loudly.

Edge cases: binding still happens before setupList, because the loader needs scroll, swipe and progress to be non-null. loadArguments still runs before the registration check, because bindEvent stays false until then. A null bundle from getArguments leaves both flags false, as before. In onClick a null tag is skipped, and a tag of the wrong type still throws ClassCastException; none of that changes here. getActivity() can be null once the fragment is detached. The click and setup paths only run while the view exists, so that should be fine.

A test should pin down three things. First, creating the fragment with isBindEvent true registers it, and destroying the view unregisters it and releases the subscription. Second, tapping an item tagged with an Activity38Response.Activity starts ActivityDetailActivity with that activity's id under "id". Third, tapping an item with a null tag starts nothing.